In the location filter screen, the value that holds the list positions of unselected location holders is named `selected`. The name says the opposite of what it contains and misleads anyone reading the removal logic. It should be renamed to match its contents. Behaviour must not change.

When new location results arrive, the adapter block reads `getCurrentItems()` and keeps only the `FilterControlHolder<Filter>` entries whose model is not selected. It maps each one to its index in the current list and stores those indices in a value called `selected`, which then goes to `removeItems`. The comment above it already says these are positions of unselected holders. Right after that, a separate value gathers the models that are selected, and it is used to drop duplicate results by name. Having one value named `selected` that holds unselected positions, next to one that really holds selected models, makes it easy to pass the wrong one.

A plain rename to `unselectedPositions` fixes this. The name states both that these are unselected holders and that the values are indices, not models. I don't restructure the filtering, because the logic already does what the comment describes. Only the declaration and the `removeItems` call change. A test, if one is added, should check that unselected holders are removed and selected ones stay, the same as now.